TextChallengeInput carries a number of local variables that are computed and never read. Examples are `int i = 2 % 2`, `int remainder = 2 % 2`, and various `parity` or `flagParity` values taken as a counter modulo 2. They appear in isValueValid, hasText and decryptChars. They add noise, set off unused-variable warnings, and make the real control flow harder to follow. I want these dead locals gone so the methods read cleanly and compile without those warnings. Behaviour, including every update to the shared state and cursor fields, must stay exactly as it is now.

Each of these methods updates static counters such as stateC from stateD, and cursorC or cursorD from a temporary `next`. Right next to those updates sit locals that are computed and then ignored. There is `int i = 2 % 2` at the top of isValueValid and hasText, and `int remainder = 2 % 2` in decryptChars. There are also several `parity` values, plus one `flagParity`, that hold a counter modulo 2 and are never referenced again. None of them feed a condition, a return value or a field. They are pure arithmetic on ints, with no calls and no way to throw. So deleting them cannot change what the methods do, and the compiler warnings and the clutter go with them.

I'm keeping the assignments to stateC, cursorC and cursorD exactly as they are. They write shared static fields, and other code probably reads them, so removing them might change behaviour. The temporaries named `next` and `nextFlag` also stay, because they are still used to compute those field values. Some checks do read parity but inline it, such as `if (stateC % 2 != 0)` in isValueValid and hasText. Those stay as they are because they really do decide control flow. The odd bare call `TextUtils.isEmpty(s);` inside hasText discards its result too. It is a method call and not a local, though, so I'm leaving it alone for this cleanup. The only care needed is to confirm each removed name is not used later in the same scope. Several blocks reuse the name `parity`, and each of those declarations is separate and unused.

The goal is no behaviour change. Tests should confirm that isValueValid still returns the same result for null-free empty and non-empty strings. They should also confirm that decryptChars produces identical output for a fixed input, both with and without reversal and rotation.